Code that needs the application context reaches it through `BaseApp` in two different ways. Some places use `BaseApp.holder.getAppContext()`, others use `BaseApp.getAppContext()`. The form helpers are among them: the hints for token, compress size, path, branch and custom URL, plus the compress tip. Every caller should go through the single `BaseApp.appContext` property instead. Then there is one obvious way to get the context, and the forms keep compiling as `BaseApp`'s API settles. The visible behaviour must not change: each hint still shows the same localized text.

In `FormUtils`, every form-item factory builds an anonymous `InputFormItem` or `InputFormSwitchItem`. Its `hint()` looks up a string resource through `BaseApp.holder.getAppContext()`. The factories are `tokenFormItem`, `maxSizeFormItem`, `pathFormItem`, `pathFormItemSimple`, `branchFormItem` and `urlOptionFormItem`. `maxSizeFormItem` also uses the same path for the `compress_tip` text it passes into its `InputParam`.

Other classes reach the context through `BaseApp.getAppContext()` instead: `VersionPresenter` and `PreferenceStore`, while `StatusViewModel`, `GitCodingForm` and `AliyuncsForm` also use `BaseApp.holder.getAppContext()`. So there are two spellings for one thing. I'm moving everything onto the `BaseApp.appContext` property. `BaseApp` probably needs to expose that property for this to compile, which I still need to confirm there.

I'll swap each call site directly rather than add a shared helper inside `FormUtils`. I'm also not caching a context or resolved string in a field of the object. Right now each `hint()` reads the context when it is called, and `AliyuncsForm` even notes that its hint is not cached. A cached field could be initialized before the application context exists, and it would miss locale changes. So every lookup stays a call-time read, and the string resource IDs don't change.

The same replacement goes into `GitCodingForm`, `AliyuncsForm`, `VersionPresenter`, `StatusViewModel.getString2` and `PreferenceStore.context`. `PreferenceStore` reads the context during construction. That only works if `appContext` is set before any store is created, which matches the old requirement.

After the edit I'll search for any remaining `holder.getAppContext()` or `getAppContext()` callers in files I haven't touched.

A test should check that each `FormUtils` item's `hint()` returns the expected resource string. It should also check that the maximum-size item's `inputParam()` still carries the `compress_tip` text, with `InputType.TYPE_CLASS_NUMBER` and the info icon.